The view holder constructors throughout the RecyclerView code store their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when fields are added. I want each local named after the view it holds, with no change in behaviour.

GridItemHolder's constructor looks up three views: griditemcard, image and recipename. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into the card, image and name fields. The numbering is the only link between a local and its field, so a reader has to match positions by eye. Adding or reordering a lookup could easily pair the wrong local with the wrong cast.

I'll rename the locals to cardView, imageView and nameView, matching the fields they fill. I'll apply the same scheme in the other holders: GridRecipeViewHolder, ChosenItemViewHolder, PhotoCardViewHolder and HomeItemViewHolder. I'm choosing a rename over a rewrite with generic lookups or view binding because it keeps the lookup order, the null checks and the casts exactly as they are. The message strings passed to the null check stay unchanged, since they name the call, not the local. In ChosenItemViewHolder the new local cardView shadows the field of the same name. That's harmless because the field is reached through this. Nothing observable changes, so no new test is needed. Existing holder-creation tests, if any, should still pass.